The booking confirm and cancel click handlers, and the order detail screen, hard-code order status codes such as "010030", "010040", "020030" and "020000", the booking refresh broadcast action, the server URL property keys, the order type value and the date format pattern as bare literals repeated across files. A typo in any copy would silently break status checks or refresh broadcasts, and the raw codes hide what they mean. These values should live in the project's shared constants with readable names, and behaviour should stay exactly as it is today.

Right now the confirm listener branches on the advance header's order status. "010040" is treated as already confirmed and moves locally to "020030", then broadcasts "com.zensaria.booking.refresh" and finishes. "010030" builds an order through createOrderForAdvance with the literal arguments 1 and 2, posts it with "bookingOrderStatus" set to "010040", and on success or on the server error codes sets the status to "010040" or "020000". The URL prefix comes from PropsUtil.get("salesfmb.server.url"). The cancel listener repeats the same status strings, the same action string and its own property key, and the detail logic repeats the status strings.

The problem is not a bug in any one branch. The same meaning is spelled as a literal in many places. If one copy of "010040" or of the broadcast action drifts, the equals checks or the receivers stop matching with no compiler warning. Nothing in a bare "020030" tells a reader it means completed. Nothing in a bare 2 tells a reader it is the takeaway order type.

I plan to reference named constants from the com.zensaria.raider.constance package, next to the Urls class these files already import. For status codes I'd use Ints.STATUS_NORMAL, STATUS_SURE, STATUS_COMPLETED and STATUS_CANCEL. For the action and the property keys I'd use Strs.ACTION_REFRESH, Strs.SALESFMB and Strs.TAKEFMB. For the order type I'd use Ints.ORD_TYPE_WAIMAI. I could add private static finals at the top of each listener, but the values are shared across at least three files. Per-file copies would keep the drift risk I want to remove. One shared home is the point.

There are traps in doing it this way. The status constants are compared with String.equals and passed to setOrderStatus and json.put. They must therefore be Strings holding exactly the old codes, even though they sit in a class called Ints. I still need to check that those fields exist there with those types and values, and add them if not. ORD_TYPE_WAIMAI takes the place of an int argument, so it must be an int equal to 2. The detail logic switches on getNeedInvoice() with NEEDINVOICE_NO, PERSON and BUSINESS as case labels. Those have to be compile-time int constants equal to 0, 1 and 2, or the switch won't compile. I'm leaving some literals alone because I haven't settled names for them yet. These are the server error codes "09050034" and "09050033", the leading 1 argument, the "正在进入..." text and the dialer number. The null-status NullPointerException on getOrderStatus() stays as it is, since this work is about naming, not behaviour.

Other places need the same treatment. The cancel listener gets the same status and action substitutions, and its URL key changes to Strs.TAKEFMB. TakeBookOrderdetailLogic gets the status checks, the invoice switch and the "yyyy-MM-dd HH:mm:ss" pattern as Strs.Y_M_D_H_M_S. I'll also swap ColorDrawable(0) for Color.TRANSPARENT there, which is the same value. Whatever registers for the refresh broadcast probably also spells the action string by hand. That needs a look, and it should ideally point at the same constant.

A test should pin each constant to its old literal. STATUS_NORMAL should be "010030", STATUS_SURE "010040", STATUS_COMPLETED "020030" and STATUS_CANCEL "020000". ACTION_REFRESH should be "com.zensaria.booking.refresh", SALESFMB "salesfmb.server.url" and TAKEFMB "takefmb.server.url". ORD_TYPE_WAIMAI should be 2, the invoice values 0, 1 and 2, and the date pattern unchanged. A behavioural check is also worth having. Confirming a "010040" header should still leave it at "020030" and send one refresh broadcast. A successful confirm of a "010030" header should still send "bookingOrderStatus" as "010040".